When a record or map sits inside a choice value (for example, a field typed as a nullable union), queries do not read it as the record or map it holds. Looking up a key such as b['k'] on a nullable map field, or checking with arrayContains whether a tree node's children include a record built from one child's name and children, should behave exactly as it does for plain records and maps. Today these cases probably fail or give wrong results, so scripts over nullable structures break. Choices should be read as their current value.

The test class has a single run(String) helper. It builds one fixed input against the IN schema, with customers, rows and a recursive tree of nodes, sets up an ExprLangContext, a MavroMqlInterpreterContext with an MqlExprValueFactoryImpl, and a MavroMqlInterpreter, and always passes IN as the input schema. That covers scripts over the shared fixture but gives no way to try a small custom schema, such as a record whose only field is a nullable map.

The problem is probably in how Mavro values are turned into expression values. A MavroChoice that holds a MavroRecord or a MavroMap is likely treated as an opaque value and not unwrapped to its chosen alternative. Field access, map indexing and structural equality (which arrayContains relies on) then miss. I still need to look at the value factory and the comparison code to find where a choice should yield its alternative. Unwrapping once, at the point where values are read, seems better than adding choice handling to each operator, because indexing, field access and equality all go through reading. The null alternative has to stay null, and a choice nested in another choice should probably unwrap down to the real value.

For the tests, I am splitting the helper. run(String) keeps building the standard fixture and then calls a new run(Schema, MavroRecord, String) that does the interpreter setup with the given schema. Existing tests keep working unchanged, and new tests can bring their own schema.

The new test should pin two things. First, on the tree, FROM tree AS n, n.children AS c, checking arrayContains(n.children, SELECT { name = c.name, children = c.children }) must be true for both children, s and u. That shows records reached through the nodes' children compare by value. Second, a record B with a field b of type ["null", map of string] holds a MavroChoice set to alternative 1, a MavroMap with k mapped to v. SELECT { v = b['k'] } must return {"v": v}, which shows that indexing goes through the choice to the map.